Several names in the background store adapter don't match what they hold. A list of backgrounds is called `sto`, the per-background directory being deleted is called `recordParentPath`/`recordParentFile`, and the downloaded archive passed to `onDownloadSuccess` is called `sourceDir`, as if it were a directory. These names mislead anyone reading the download-success and cleanup code. The names should describe what the values are, and behaviour must stay exactly the same. This matches similar naming cleanups in the sibling store adapters and the main presenter.

Right now `setAllBackgrounds` takes a parameter named `sto`, stores it in `allBackgrounds` and calls `notifyDataSetChanged`. `deleteBackgroundFiles` gets the directory from `FileUtils.getBackgroundDir(pendingBackground.getId())` and passes it to `deleteRecursively`, but the locals are named after a "record parent". `onDownloadSuccess` receives a `File` called `sourceDir`. The delayed runnable, posted with a 100 ms delay on `mainHandler`, checks `exists()` and calls `delete()` on it, and the comment there describes it as the downloaded archive. A plain `delete()` on a non-empty directory would do nothing, so the name suggests a bug that isn't there. The value is the zip file.

I'll rename these to `backgrounds`, `dirPath`/`dir` and `zipFile`, and update the comment so it refers to `zipFile`. I'm only renaming, not adding helper methods or changing how the archive is cleaned up. The goal is readability without touching behaviour, and the sticker and frame adapters are getting the same kind of local renames (`success` instead of `is`, `freeUseParams` instead of `layoutParams1`). The `zipFile` parameter is used inside an anonymous `Runnable`, so it still needs to be effectively final. That holds, because it is never reassigned.

Nothing outside the file should need to change. All of these are parameters or locals, and Java callers pass arguments by position. No test needs new assertions. Existing coverage should still show the archive deleted after download success and the background directory removed on cleanup.